The medal info screen contains two unnecessary casts. One wraps a `findViewById` result in `(View)` before reading its layout params. The other casts the medal detail observer's value to `MedalWearListModule` before passing it on. They add noise and compiler or lint warnings. The screen's behaviour should stay exactly the same.

In `ActivityMedalInfo`, the status-bar offset for `viewTop` is set by casting the `findViewById` result to `View` and then reading `getLayoutParams()`. `findViewById` already returns a `View` type, and with the generic signature its type is inferred, so the cast does nothing. The observer on `viewModel.medalDetailData` also casts its lambda argument to `MedalWearListModule` before calling `handleMedalList`. Since the call only compiles if `handleMedalList` accepts that argument, the cast is probably redundant. That holds if `medalDetailData` is a LiveData typed with `MedalWearListModule`, which I still need to confirm in the view model.

I'm dropping both casts rather than adding suppressions, because removing them is the simpler cleanup. The `LinearLayout.LayoutParams` cast stays, since `topMargin` needs it. There is no runtime behaviour to test. The check is that the file still compiles and the redundant-cast warnings are gone. If the LiveData turns out to be raw or typed more broadly, that observer cast has to stay.